LogFileReader has two problems. When the constructor fails while reading the header, the opened file stream is never closed. When an event's persisted value can't be parsed, readNextEvent returns null, and callers can't tell that from end of file. The stream should be released on a failed construction, and parse failures should surface as errors instead of looking like end of input.

The constructor opens a FileInputStream and then builds the LogFileHeaderImpl from readHeader(). If readHeader throws an IOException, the exception leaves the constructor with the stream still open, and nobody holds a reference to close it. I'll wrap the header read so that on IOException the stream is closed and the same exception is rethrown. Callers keep seeing the same failure, just without the leak. Only IOException is caught there, so other exception types still escape without closing the stream.

In the event parsing path, a failure in parseXmlTagValues for TAG_PERSISTED_VALUE is caught and turned into null. Per the existing comment, readNextEvent passes that null straight out, so a corrupt line reads as end of file. I'll rethrow the IOException instead of returning null. The method probably already declares IOException, so that needs confirming. Callers of readNextEvent that loop until null now get an exception on malformed data, and those should be checked.

Tests should cover two cases. A file with a malformed header makes construction throw while the stream gets closed. A file with a bad persisted-value line makes readNextEvent throw rather than return null.